When a screenshot share fails (for example when the image can't be saved), the player is meant to see an error. Today the screen writes it into the open hint popup's description label. The share icon has already closed that popup, so nothing visible appears and the player gets no feedback. The failure should show as a toast on the game screen with the message "Can,t take Screenshot.", whether or not a hint popup was ever opened.

Right now the screenshot failure path in GameScreen writes its text into the hint popup's description label. That only helps while the popup is on screen. The share icon closes the popup before the screenshot is taken, so the label is hidden. If no popup was ever opened, the label may never have been set up at all. I want the failure shown as a toast added to the screen's stage instead, with the same text, "Can,t take Screenshot.". A toast fits because it doesn't depend on the hint UI existing, and the welcome message already uses a toast on this screen. Moving the message to whatever popup happens to be open would bring back the same dependency.

In the test class, the existing hint test builds level 1's screen inline: it starts HeadlessGame, clears PersistenceData, creates WordBonanzaGame with NOTHING_STORED, sets the referrer stub, fixes the screen at 480x800, loads assets, then creates the GameScreen. A second test needs exactly that setup, so I'll pull it into a shared helper that returns the screen and keeps the game in a static field. The existing test then starts from that helper, and each test still ends with Gdx.app.exit().

The new test opens level 1 and calls shareScreenShot without opening any hint popup. The headless run has no GL, so saving should fail. That is probably the natural failure path here, but I should confirm the call doesn't throw before the toast is posted. The test then takes the stage's last actor as a Group, reads the Label that is its last child, and checks the exact message. This pins down both that the toast sits on top of the stage and that its text matches. If the toast's actor structure differs, the lookup will need adjusting.